The profile screen fails silently or crashes in several situations. When the logout request fails, nothing happens, so the user has no idea why they are still logged in. When picking an image from the gallery throws, the error is swallowed. When the avatar upload returns a body that is not valid JSON, or that parses to nothing, the screen crashes. Each of these should show a short message instead. Pending requests should also stop once the screen is closed, so they do not call back into a destroyed activity.

Right now the Volley error listener for the logout request has an empty onErrorResponse. The catch block in onActivityResult for gallery selection is empty too. In the upload success handler, gson.fromJson(content, EntityWrapper.class) is called directly, and then response.getMessage() and response.isSuccess() are used. Malformed content throws a JsonParseException out of the handler. Content that Gson maps to null, such as an empty or "null" body, probably gives a NullPointerException.

For the two silent failures I'll show a short toast with UiUtil.ToastShort, the same helper the success path uses: "退出登录失败" for logout and "选择图片失败" for image selection. For the upload I'll wrap the parse in a try/catch on JsonParseException and set response to null on failure. Then I'll check for null once, so both the bad-JSON case and the null-result case show "上传失败！" and return before the message is read. I'm catching JsonParseException, not Exception, so real bugs further down the handler aren't hidden. I'll also override onDestroy and call mRequestQueue.stop() when the queue is not null, so in-flight Volley callbacks don't touch a finished activity. The guard matters because the queue may never have been created if no request was made.

Tests should cover three upload bodies: invalid JSON, an empty or null-mapping body, and a valid failure response. The first two should toast without crashing, and the third should still show its server message. They should also check that a logout network error shows the toast, and that destroying the activity with a request pending causes no callback.